In NextLoginActivity, the toast shown after the send-code result uses the name `toast1` in both the success and failure branches. The trailing number suggests a second toast that doesn't exist. The name should read plainly, matching the cleanup of numbered locals in the other activities. Behaviour must not change.

When the result is non-null, the callback compares `getResultCode()` with the string "200". On a match it starts `countDownTimer`. Either way, it builds a `Toast` from `getResultMessage()` with `LENGTH_SHORT`, centres it with `setGravity(Gravity.CENTER, 0, 0)`, and shows it. Each branch declares its own local named `toast1`. There is no `toast` or `toast2` in the method, so the suffix only adds noise. The same pass renames `intent1`, `i`, `i2` and `k` in the other activities to descriptive names.

I'm renaming the local to `toast` in both branches. Each declaration is block-scoped, so the two can't collide. The two branches are identical apart from the timer start, and hoisting the toast out of the if/else would remove that duplication. I'm leaving that for another time to keep this a pure rename. Because no logic changes, there is nothing new to test. Any existing check that the centred message appears for both "200" and non-"200" codes should still pass.